The helpers in the home tests' base class, such as the server-side user, signing in, groups, posting as a user, templates, pooled ad packets, round opening and screen navigation, are only reachable from the package they live in. New test suites for the wallet, red-packet groups and packet sending sit in other packages and need the same helpers through their own base classes. Without that they would have to copy them. Those suites also need to put an ad packet into a city's pool other than the fixed Shanghai one. Existing home tests must keep working unchanged.

Right now every helper in HomeTestBase is declared static with no access modifier. That covers PWD, CITY, user, me, group, as, template, adInPool, roundOpen, started, start, next, pass and both text overloads. Package-private access is fine as long as every test extending HomeTestBase is in its package. The new suites are not. PaymentsTest is in com.quatanor.tsz.my.wallet and extends WalletTestBase. GroupChatTest is in com.quatanor.tsz.redpacketgroup and extends RpgTestBase. GroupRedPacketTest is in com.quatanor.tsz.home.redpacket.send and extends SendTestBase. They call user, me, group, as, next, started, pass, text and PWD directly. Those intermediate bases probably extend HomeTestBase, and I still need to check that. If they do, none of those calls compile from outside HomeTestBase's package while the members stay package-private.

The smallest fix is to make each of these members protected. A protected static member can be reached from subclass code in any package, and a bare call like user(phone) inside PaymentsTest then resolves through inheritance. I am not making them public. These are test fixtures, and only classes that take on HomeTestBase's setup should use them. Moving them up into AppTestBase is another option, but it would spread home-specific ideas like CITY and the ad pool into the base every test uses. Copying the helpers into each new base would split the flow of sending a code, logging in and setting up a user in several places. Apart from adInPool, the bodies stay exactly as they are, and only the access modifiers change.

adInPool is fixed to CITY. It passes CITY as the cityId to APPRENTICE_GET_ORDER, so every pooled ad packet lands in Shanghai's pool. Some of the new tests need a pool in another city, probably to check what a user in one city sees compared with another. I am adding an overload that takes a long city and sends it as cityId. The existing four-argument adInPool will delegate to it with CITY. That keeps every current caller working and still allows a different city. I prefer this to changing the signature, which would touch every existing call site for no gain. The template is still created with groupId 0, and the SHARE_TO_APP call keeps its labelIds, lvl and channel values. The city affects only the order.

There are two overload details to check. text now has a View and an Activity overload, and PaymentsTest calls text(pay, R.id.account_balance) with an int. So WalletTestBase probably declares its own text taking an id, and I need to make sure it overloads rather than clashes, especially on return type, since HomeTestBase's versions return View. Second, static members are hidden, not overridden. If a subclass declares a static helper with the same signature as one it inherits, it needs to be a distinct overload or an intended hide.

Beyond this class, the new intermediate bases need to exist and extend HomeTestBase, probably with their own helpers layered on top. Any home test that still sits in HomeTestBase's package keeps compiling, because protected also covers package access. The state these helpers share, namely the server field, the tsz.shootTimes property set by roundOpen, and the main looper advanced by pass, is unchanged, so behaviour inside each test stays the same.

For verification, the main check is that the wallet, red-packet-group and send suites compile and run against the widened helpers, and that the current home tests still pass without edits. For the new overload, a test should call adInPool with a city other than CITY and show that the packet is tied to that city. It should also show that the default form still targets CITY, so the delegation can't quietly fall back to the constant.